The bank card list no longer builds against the multi-item interface, which now exposes each item's type through an accessor method instead of a property. The screen must compile again and behave as before: tapping the add entry starts bank checking, and long-pressing a card offers deletion.

BankListFragment reads `mData[position].itemType` in its click listener. A tap on a row of type 1, the add entry, calls `toBankCheck(0)`. A long press on a row of type 0, a card, calls `deleteBank(position)`, and the long press returns true for every row. The IMultiItem these rows implement probably declares the type as a function now, so Kotlin's property syntax no longer resolves. The fix is to call `getItemType()` in both listeners. I will not bring back a property, because the delegates are moving to the same call. The conditions, the constants 1 and 0, and the `return true` stay exactly as they are.

BankItemDelegate and BankFootItemDelegate need the same change in `isForViewType`. The IM search ConversationItemDelegate still uses `itemType`, but that is a separate IMultiItem in the im module, so it stays. I should still check other users of the red-module interface. A test should pin down that a tap opens bank checking only for the add entry and that a long press deletes only card rows.